The card content composables do not fit the helpers they call. Every click action they remember, including the header toggle, lesson rows, the join button, the recordings button and each recording row, is cast to a callback type. The receiving helpers and the click classes use Kotlin's no-argument function type instead. The live-class recordings loop also reads list items as a model type that the recording row does not accept. I want these cards to build against the current helpers, and every click to reach its handler unchanged: the lesson id, the session with its recording, and the course and lesson of the recordings.

Today each branch of CardContentLambda follows one pattern. It checks whether its inputs changed, reads the remembered value, builds a click object if that value is missing or stale, and stores it. It then casts the stored value to Callback and passes it on. The receivers are UiHelpers.clickable for the full-width header row, CourseUi.lessonRow, ButtonComponent.button for join, and LayoutKit.recordingsButton and LayoutKit.recordingRow for live-class recordings. The clickable wrapper, recordingsButton and recordingRow all take a kotlin.jvm.functions.Function0. LessonClickLambda, RecordingLambda and BoundLambda implement Function0. So the Callback casts name a type that neither side of the call uses.

The recordings loop has the same kind of mismatch. It casts each list element to RecordingModel and hands it to recordingRow, but recordingRow takes a RecordingDto and reads its title. The list the card walks probably holds RecordingDto values. Either way, the row's signature settles which type the cast must name.

I will change each cast to Function0, add the Function0 import, and make the loop cast to RecordingDto. Two other fixes are possible. One wraps each remembered value in a Callback adapter. That allocates a fresh object on every pass, so the remembered identity is lost and the child sees a changed parameter on each recomposition. The other makes the click classes implement Callback as well. That duplicates an interface the Kotlin-facing helpers already expect, and it still leaves the call sites mismatched. Casting to the type the objects already have keeps the remember slots exactly as they are. The changed-instance checks, the `scopeFlags == 4` rebuild rule, the masks passed along (15, 805306368 with 508, 0), and the 14 top padding and 34 height of the join button all stay the same.

There are some edge cases. The casts run only after the slot has been compared with the empty sentinel and refilled if needed, so the value is never the sentinel when it is cast. CardActions.render takes Object for all three actions, so the cast on thirdAction does not matter to the compiler there. I change it anyway so the primary and secondary actions read alike. That render currently throws IllegalStateException when it runs, and this change does nothing about that. BoundLambda with kind 13 passes the RecordingRef's recordingId and recordingUrl to a two-argument handler. RecordingLambda passes the session and the recording. Both still receive the same arguments they did before, since only the declared type of the reference changes.

Other code still needs a look. I have to confirm that CardClickLambda, ContextCardLambda and the class behind joinAction implement Function0 too. If one of them does not, the new cast would fail at run time instead of at compile time. I also need to check that CourseUi.lessonRow and ButtonComponent.button declare Function0 for their click parameter, and that the recordings list really is typed as RecordingDto wherever it is built.

A test should first confirm that this class compiles against the helpers. Then, in a composition, it should check that tapping the header runs the toggle. It should check that a lesson row calls onItemClick with that item's id and that a recording row calls onOpenRecording with the session and that recording. It should check that the recordings button passes recordingId and recordingUrl, and that a blank recording title falls back to the watch-recording string. Finally, it should pin down that recomposing with unchanged inputs hands each child the same remembered action instance.